The generated provider factories, such as the one for ChoicePairingStoreContainer, rely on the in-project Factory and NullChecks helpers in package unnamed. Sibling factories elsewhere use a different NullCheck variant. Make them use Dagger's standard equivalents so every provider behaves the same way and stays compatible with Dagger's own machinery.

Today CPSModuleServiceModule_ProviderChoicePairingStoreContainerFactory implements unnamed.Factory. Its static proxy calls the module's providerChoicePairingStoreContainer(context) and guards the result with NullChecks.checkNotNull, using the non-@Nullable @Provides message. Related factories are split. Some import NullChecks, some import NullCheck, and the EvHome one implements InstanceFactory. That makes the DI layer inconsistent, and it ties it to local helpers instead of the dagger.internal types the rest of a Dagger graph probably expects.

In this file I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. I keep the null check and its exact message, so the fail-fast behaviour is unchanged. ValueSupplier stays from unnamed for now, because replacing it would touch the constructor and get() and go beyond this step. The same swap is needed in the other module factories and in PropertyBag, ArrayListParcelable and ParcelableAuthHolder. A test should confirm that a module returning null still throws from the proxy with that message.